The Javadoc on RoomSettingsTest, and on sibling room tests such as RoomAdminManagementTest, opens with "Job 22:". That label means nothing to someone reading the test. Each class comment should start straight with what the test does, so it reads on its own and does not depend on an outside numbering.

Right now the class comment on RoomSettingsTest begins "Job 22:" and then says what the test covers. The owner changes the room through RoomConfigDialog, covering name, notice and cover, password lock, free seating, gift effects, background, seat counting and ending the live, and kicks a seated guest. The prefix ties the doc to a job number that isn't defined anywhere in the text, and the same prefix sits on RoomAdminManagementTest too. The fix is to drop "Job 22: " and capitalise the sentence that follows. I'm not rewording anything else, because the description already matches what the test does.

This is a comment-only edit, so test behaviour and annotations such as @RunWith stay the same and no new test is needed. Other test classes probably carry the same prefix, so I should search for "Job " in the test Javadocs and clean them up the same way for consistency.